The playback time readout in the control bar shows the wrong hours for long media. From 12 hours on, the hour count wraps back to zero, so 13 hours reads as one hour. The readout should show the true hour count up to 23.

formatTime reads the hour from Calendar.HOUR. That is the 12-hour field, running 0–11. Its doc comment even notes that h > 9 only matches 10 or 11. So any position at or past 12 hours wraps, and 13 h comes out as "1:00:00" instead of "13:00:00". The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23. The minute and second reads stay as they are. I don't want to rework the method around raw milliseconds here. The calendar-based shape already works, and only the field choice is wrong. The doc comment needs rewriting so it describes the 24-hour field and uses 13 h as its example.

Things to check: the h > 9 branch probably now covers two-digit hours from 10 to 23, so I should confirm it still pads correctly. Anything at 24 hours or more would still wrap, since the calendar only carries time of day. The caller probably sets the calendar up in a fixed zone, and that needs a look, because HOUR_OF_DAY is zone-sensitive. A test should pin "05:07", "1:02:05", and "13:00:00".